When an activity is paused but not stopped, for example by a dialog or a partly covering window, it stops getting connection messages and does not get them back on return. onPause drops the listener, and onStart, which re-registers it, does not run again. Screens should receive connection replies again whenever they return to the foreground.

In SequenceActivity, onPause calls deleteListener on the connection thread. setListener(this) and refresh() run only in onStart. Android runs onResume after onPause, but it runs onStart only if the activity was also stopped. So a pause without a stop leaves the activity with no listener, and replies from the connection thread never reach newMessage. I will move the registration and the refresh into onResume. That way every onPause has a matching onResume, and the list is still rebuilt after returning from the add or copy screens. The comments that mention onStart need updating.

The same onStart/onPause mismatch probably exists in the other activities, so I will move their registration the same way. LoginActivity is an exception because its onStart also does other work, so there I will add an onResume that only sets the listener. A test should pause and resume without stopping, then check that a connection message still reaches newMessage and that refresh runs.